Anti-aliased lines and circle arcs ignore the end cap they are asked for. The start cap is applied to both ends, so a line with a butt start and a square or round end comes out with two butt ends, and the same happens for arcs. Code that relies on distinct caps, such as arrow-like strokes or faded lines joining other shapes, is rendered wrongly in the simulator and no longer matches the device. Each end of an anti-aliased line or arc should get its own requested cap. Ellipses and the non-anti-aliased thick shapes should render as they do now.

At the moment `DrawContext` funnels every thick and anti-aliased shape through one private `stroke` helper. That helper builds a single `BasicStroke` with one cap and draws the whole shape with it. `drawAALine` and `drawAACircleArc` both receive `startCap` and `endCap`, but they forward only `startCap`, so `endCap` is dropped. The cause is structural. A `BasicStroke` has exactly one cap style for both ends of a path, so no single `draw` call can give the two ends different caps.

I could build the outline by hand: take the stroked body with butt caps and union it with a half-disc or a square at each end. That means computing the end tangents myself, which is easy for a line but awkward for an arc. The simpler idea is to draw the shape twice, once with the start cap and once with the end cap, and clip each pass to the half of the plane that holds its end. The dividing line goes through the middle of the shape and is perpendicular to its direction. The body is identical in both passes, so clipping just joins the two halves. Each cap reaches only away from the middle, so it stays inside its own half. For this I add a `side` shape to `stroke` and clip the graphics to it when it is not null. A second overload takes both caps, a point and an angle. It builds the half-plane as a large rectangle that covers local x < 0, rotates it by the angle for the start pass and by the angle plus π for the end pass, and translates it to the point.

For a line, the point is the midpoint, shifted by the same half pixel used for the line itself, and the angle is `atan2(y2 - y1, x2 - x1)`. Local negative x then points back toward the start. For an arc, the dividing line runs through the circle's centre and the arc's midpoint, at angle `start + arc / 2`. The direction along it has to turn a quarter turn relative to that, with the sign of the sweep, and the whole angle is negated because Java arc angles run counterclockwise while screen y points down. A line through the centre splits any arc up to a full turn into two equal halves, so large sweeps are fine. The 100000-unit rectangle is far larger than any display coordinate.

There are edge cases. A zero-length line gives `atan2(0, 0)`, which is 0. Both halves then share a point, and the result is probably just two overlapping caps, which is acceptable. Pixels that straddle the seam could in principle be covered twice or not at all, because the clip is not anti-aliased. With complementary half-planes each pixel centre should fall on one side, but it needs a look for midpoints that land exactly on pixel centres. The clip must not leak into later drawing. `stroke` disposes its `Graphics2D` after each draw, and `graphics(g)` probably hands out a fresh one each time, but I should confirm that.

The other callers of `stroke` (`drawAAEllipse`, `drawThickLine`, `drawThickCircle`, `drawThickCircleArc`) either draw closed shapes or take no caps. They pass `null` for the side and keep their current single-pass behaviour.

A test should draw a thick anti-aliased line with different caps, for example from (5, 5) to (20, 5) at thickness 4 with a butt start and a square end. It should check that a pixel just past the end, (21, 5), is painted, which only happens if the end cap is honoured. The existing assertions for faded lines and arcs should keep passing, to show that the split leaves no gap in the body.